The action behind the column menu's filter item is named SortColumnAction, but it filters the table by a column value chosen in the value dialog; it does not sort anything. The name misleads anyone reading or calling it and should say what the action does.

SortColumnAction's own doc comment says it filters the table by a value of the column chosen in the value dialog. It holds a ProjectView, a model column and a ColumnFilters, and FilterToolBarTest drives it to open FilterValueDialog. Nothing in it sorts. The name is simply wrong, and it will collide with any real sort action added later. I could add a comment or keep an alias, but a plain rename is the honest fix: the class is named FilterByValueAction with the same constructor signature and behaviour. The file itself moves with it.

Every caller must be updated. That means the column menu that builds the filter item, probably elsewhere, and this test, which needs its import and its construction in columnValueFilterKeepsTheMatchingRows updated. The test's meaning stays the same. It still checks that choosing a value in the dialog's first combo keeps only the matching rows, so it should pass unchanged apart from the name.